The editor tests each carry their own copy of the same setup: starting a loopback HTTP server, writing a test picture into the app's files, opening the editing screen on it, writing a fixed HTTP reply, and idling the main looper until a condition holds. The filter panel test repeats all of this word for word from its neighbours. That means fixes to the shared setup have to be made in every test, and the copies drift apart. The filter panel test should use the shared setup and keep only what is specific to filters. What it checks should not change.

Today the filter panel test does everything itself. It has its own static `await` that loops up to 100 times, sleeping 50 ms and idling the main looper until the supplier holds. It builds an `HttpServer` bound to 127.0.0.1 on port 0 and builds the base URL from the assigned port. It writes a 16x9 PNG named scene.png into the app's files dir. It starts `VideoEditActivity` through Robolectric with the path passed in `PARAM_LIST_PATH`. The `/f/` context writes a fixed "lookup" body by hand with `sendResponseHeaders` and the response stream. The sticker and sound panel tests have near-identical copies of these pieces, and so does at least one other test.

All of this now lives in `EditorTestHelper`. It provides `await` with the same 100 × 50 ms loop, `openEditor(String name)`, which writes a picture and opens the editor straight on it, and `server()`, `base(server)` and `answer(exchange, ...)` for the loopback server. So I can drop the local `await` and the inline setup, and import these statically. The sticker test already calls `answer` with both strings and byte arrays, so I expect a string overload, and `answer(exchange, "lookup")` can replace the hand-written `/f/` handler.

I keep the `/res` handler as it is. It reads the form body and returns a null JSON when the form asks for category=broken, so its reply depends on the request. The fixed-reply helper does not fit it. Because of that handler, the `OutputStream` import stays. I don't move the handler into the helper either, since the broken-category case only matters to this test.

I could have the test open the editor through `editFromEntry` instead, which goes through `BaseSdkEntry.editMedia` and the started intent. The old test opened `VideoEditActivity` directly with the path list, though, and `openEditor` does exactly that. Using it keeps the test's path unchanged. Going through the entry would also pull an unrelated code path into a filter test.

One real difference: the helper's picture is 32x18, not 16x9. The aspect ratio is the same, and the test only checks that the filter downloads and is laid over the media. I still need to check that no later assertion depends on the pixel size. The picture name stays "scene.png". The config save and restore of `mResTypeUrl` and `filterUrl` around the try block stays as it is, and so does the server's lifecycle. After the change, the imports the test no longer uses are `shadowOf`, `Intent`, `Bitmap`, `Looper`, `Robolectric`, `RuntimeEnvironment`, `FileOutputStream`, `InetSocketAddress`, `ArrayList` and `BooleanSupplier`. I keep `File` and `StandardCharsets` because the rest of the test still uses them.

The test should keep pinning down the same behaviour. Clicking `btnFilter` shows a `FilterFragmentLookup` in `flPanel`. It reaches `loadFinished` against the loopback server. The downloaded lookup file is applied over the media. The broken category leaves nothing behind, which is what the `assertNull` covers. I'll run it next to the sticker and sound tests to confirm they share the helper without interfering with each other.